The photo loader behind the zoomable image views is unreliable. A newly queued photo sometimes never loads, because the background thread can go to sleep just as the request arrives. Stopping the loader does not always stop its thread. Each fetched image also leaves its network stream open. Clearing a view's older requests is not coordinated with the thread that takes requests off the queue. I want queued photos to always be picked up promptly, stopThread to reliably end the loader, and streams released after every decode, whether or not the decode succeeds.

The worker loop sleeps for 100 ms each pass. It then checks whether photosToLoad is empty outside the lock, and only after that takes the lock and calls wait(). That leaves a lost-wakeup window. A caller of queuePhoto can push and call notifyAll between the emptiness check and the wait(). The worker then blocks even though work is waiting, and it stays blocked until the next request arrives. The fix is to do the size check and the wait() under the same monitor. Loosening the sleep would not close that window. queuePhoto has a related problem: both overloads, for ImageViewTouch and ImageViewTouchOld, call photosQueue.Clean before taking the lock. Clean probably walks and removes from photosToLoad while the worker may be popping from it. I'll move Clean inside the existing synchronized block so that removing stale requests and pushing the new one happen as one step. I still need to check whether Clean takes a lock of its own, but nesting the same monitor is harmless.

Stopping is broken too. The InterruptedException from Thread.sleep is swallowed, which clears the interrupt flag. If stopThread lands during the sleep, which is likely given the 100 ms pause each pass, the loop carries on as if nothing happened. It can then block in wait() with no interrupt pending. Returning from that catch makes an interrupt during sleep end run(). I'll update the stopThread Javadoc to list sleep() alongside wait().

In getBitmap the input stream is never closed. A finally on the decode try will close it on both the success path and the gBitmapError path. Any IOException from close() is caught by the outer catch of Exception. I should confirm that is cannot be null when that finally runs. A test should queue a photo while the worker is idle and check that it loads. It should also call stopThread during the sleep and check that the thread ends, and check that the stream is closed after a failed decode.